Two picker tests, the media picker one and the gallery picker one, each carry their own copy of a fake device media store as a nested content provider under the same authority. The copies behave differently. One filters by the image media type and reads a fixed column order. The other ignores the selection entirely and uses a different fixed order. Rows are positional object arrays, so adding a column means rewriting every row. I want one shared fake media store that both tests use. Rows should be described by column name and filtered by media type the same way everywhere.

Right now MediaPickerTest declares a nested MediaStoreProvider holding IMAGES, a list of Object arrays. Its query builds a MatrixCursor from the projection, or from just "_id" when the projection is null. It returns rows only when the first selection argument equals the image media type. Each projected column is found by indexOf in a hard-coded list of "_id", "bucket_id", "_data", "bucket_display_name" and "date_modified". GalleryPickerTest has a near-copy with ROWS and a different eight-column list, and it returns every row whatever the arguments. The two copies therefore answer the same kind of query differently, and neither lets a row carry a column outside its own list.

I plan to move the provider into the shared test package as com.branoro.other.MediaStoreProvider and give it a small interface. clear() empties the rows. add(...) takes alternating column names and values and stores them in a map. The alternative the code suggests is to keep positional arrays and merge the two column lists into one, but that would mean every row in either test spells out columns it doesn't care about, and it stays fragile whenever a picker starts projecting something new. Keyed rows just return null for a column a row lacks, which MatrixCursor accepts.

For filtering, the shared query keeps a row when the selection arguments contain the string form of its "media_type". That is looser than checking only args[0], and it probably suits both pickers if one of them passes several media types. That still needs a look at what the gallery query really sends. With null arguments nothing comes back, which matches the media picker's old behaviour. The gallery picker's old copy ignored the arguments, so any gallery query without arguments would now come back empty, and I need to confirm the gallery query passes selection arguments. The null-projection fallback to "_id" stays. Because each row must now carry a media_type, both setups have to add it: the image type constant in MediaPickerTest and 1 in GalleryPickerTest. Their imports of ContentProvider, Cursor, MatrixCursor, Uri and the like get dropped. Registration via Robolectric.setupContentProvider with authority "media" stays unchanged.

The tests should still show the picker listing the "Holiday" bucket picture and the gallery preview paging newest first through hills then beach. Beyond that, a row of a different media type should not show up in an image-only query.